The sync/backup payload carries gear (bodies, lenses, lights, misc) and photo spots as their everyday in-app types. That ties the written backup format to those classes. Gear and photo spots should instead be written and read through dedicated backup representations, so the file format stays stable as the app's own classes change.

Right now SyncPayload holds four List<GearItem> fields, one per gear kind, under gear_bodies, gear_lenses, gear_lights and gear_misc. Photo spots are held as a List<PhotoSpot> under my_photo_spots. Whatever Gson finds on those classes ends up in the file. I want a backup-only class for a gear item that is built from an Equipment and exposes plain getters for name, description, purchase date, serial number, type and the clear, cloudy, rain, snow and wind flags. Photo spots should move to PhotoNoteBackup in the same way. I keep the SerializedName keys unchanged, so the top-level JSON shape stays the same. The class name DayBackup is unclear for a gear item, so I reword the field comment to point at it explicitly.

The getters, setters and builders around these fields, probably in BackupHelper, need to switch types and convert from Equipment. Restore has to map the backup objects back into model objects. DayBackup has no no-arg constructor, so Gson's deserialization path needs a look. I should also check whether the inner keys match what GearItem wrote before. A test should round-trip each gear kind and photo spots through JSON, and it should read an existing backup file to confirm nothing is lost.